The hot news list view does not compile. The blurred placeholder background load calls an unresolvable method on the Glide request, and the check for whether a news item has media uses property syntax that does not resolve. The view needs to build again so the list renders and shows the play icon correctly.

In the adapter binding, the blurred placeholder image is loaded with Glide, transformed with BlurTransformation(2, 0), and then passed through a call named `v(PlaceholderBgListener())`. No such method exists on the request builder. The intent is clearly to attach `PlaceholderBgListener` as the request listener, so the right call is `listener(...)`. Any other builder method would change behaviour rather than restore it. Separately, `newsData.isHasMedia` is read as a property. Since other accessors on this model, such as `getListPreImage()` and `getMediaIconRes()`, are written as explicit method calls, `isHasMedia` is probably a plain function too, and Kotlin won't expose it as a property. It has to be called as `isHasMedia()`.

Neither fix changes any logic. The play icon still shows with `getMediaIconRes()` when the item has media and is hidden otherwise. I should confirm that the model's `isHasMedia` really is a function that returns a boolean. A useful check is that the view compiles and that list items with and without media show or hide `iv_play` correctly.